When the home screen is torn down and rebuilt while the wallet dialog is open, for example on rotation or another configuration change, the system re-creates the dialog on its own. The re-created dialog no longer has the amount, currency or listener it was opened with, so it shows a broken or empty wallet. After the rebuild the stale dialog should be gone. Opening the wallet again should show a working dialog with the user's real balance. There should also be a test that covers this.

Today WalletDialog gets its amount, currency and click listener from the code that opens it, not from saved state. When the activity is recreated, the FragmentManager restores the DialogFragment from its saved instance state, but those fields come back empty. The user then faces a dialog that cannot show or act on the balance. Passing everything through arguments would be the thorough fix, but the listener cannot be put in a Bundle. The simpler and more honest behaviour is to have the dialog close itself in onCreate whenever savedInstanceState is non-null. The user reopens the wallet from the home screen, which fetches fresh data anyway.

To test this I need to recreate the activity. skipToHome only hands back the built activity, so I am adding skipToHomeScreen to return the ActivityController. skipToHome keeps its signature and calls it, so existing callers keep working. The test setup keeps the controller and derives the activity from it.

The test opens the wallet and recreates through the controller. After idling the main looper, it asserts that no fragment is found under the tag "walletDailog". That misspelling is the tag used to show the dialog; it is probably better to keep it than to rename it here, but the show call still needs checking. The test then opens the wallet again through the existing openWallet helper and checks that tvWalletAmount contains "150". That proves the dialog works again after the rebuild, not merely that the old one was removed.